The sharing API contract declares every asynchronous call as returning `e_2<...>` from package `e`. That type is unclear, and it does not match the RxJava `Observable` that the sharing implementation and its callers actually use. As a result, the contract and the code that implements it disagree, and the build cannot treat the implementation as an override.

The interface should describe every call as an RxJava `Observable` of the same payload it has today. `applyPreferences` stays a plain `Unit` call. The optional-argument behaviour of `fetchSharedTags` and `fetchCustomWordsInfo` must keep working.

Today `ApiRepository` imports `e.e_2` and wraps each result in it: `List<Tag>`, `User`, `Void`, `Int`, `List<String>`, `Pair<Long, Long>`, `List<Notice>` and `List<User>`. I don't know what `e_2` is. `FirebaseSharingRepository` already imports `rx.Observable` and overrides `saveTag` as `Observable<Void>`. `BackupManager` has the same `e_2` problem in its own declarations. So the contract is the odd one out, and the overrides cannot line up with it. The cause is simply the wrong return type on the interface.

I'll swap the import for `rx.Observable` and change every return type to match, keeping each type argument exactly as it is. I could have adapted the implementations to `e_2` instead, but the code points the other way. The implementation builds results with `Observable.create` and `Emitter.BackpressureMode.BUFFER`, and `LocalStore` already exposes `Observable`s. Pulling in a second reactive type would only add conversions. The KDoc on `applyPreferences` also names `e_2` in prose, so it should say `Observable` too. Its `Unit` return and its reversed parameter order compared with `syncPreferences` stay as they are.

The defaults need care. Both `tagSource: String? = null` and `username: String? = null` stay on the interface. In Kotlin an override can't redeclare defaults, so callers keep calling `fetchSharedTags()` and `fetchCustomWordsInfo()` with no arguments through the interface type. The implementation's `fetchCustomWordsInfo` previously returned `Observable<Pair<Long, Long>?>` with a parameter named `uid`. That nullable payload doesn't match the interface's non-null `Pair<Long, Long>`, so that override's final signature still needs a look to make sure it truly overrides. The `uid` versus `username` name difference is legal, but it does trigger a compiler warning.

Beyond this file, `BackupManager` gets the same treatment. Other implementers of `ApiRepository`, such as fakes in tests, probably need their return types updated too. Any caller that subscribed through `e_2`-specific API needs checking. A test should confirm that the sharing implementation compiles as an `ApiRepository`. It should also check that `fetchSharedTags()` with no argument emits a tag list. Finally, a `Void` call such as `deleteTag` should complete through the `Observable`.